The room task detail screen shows room 101's number and its start button, but nothing checks the room's housekeeping status. Staff need to see that status, OD here, in the colour the hotel's parameters assign to it, and a test should confirm this.

In RoomTaskDetailTest, the detail test opens the room task, waits for btnStart, and checks that some text mentions "101". It then clicks start and waits for the server to report rt-1 as INPROGRESS. Nothing checks the HK status label, tvHkStatus. Its colour should come from the hotel's parameters, not from a colour built into the app. If that lookup failed or fell back to a default, the test would still pass.

I will add a wait, placed before the start click, that reads tvHkStatus's currentTextColor and compares it with Color.parseColor("#AD1457"). That is the colour I expect the seeded parameters to give OD, though I still need to check the seed data. I use waitFor instead of a one-time assert because the parameters probably load asynchronously after the screen appears. Checking before the start click keeps this about the status as the screen first shows it. The test only needs the android.graphics.Color import.